The generated data-binding classes, including the avatar-content item binding, are written against unclear short names: annotations like `g0`, a component type `k_2`, an includes type `j_2`, and methods such as `r0`, `u`, `B0`, `R1`, `u0`, `W0`, `s1` and `x0`. That makes the bindings hard to read. It is also unclear whether they really override the framework calls that callers use, such as `hasPendingBindings`, `executeBindings`, `setVariable` and `invalidateAll`. I want these classes expressed in the standard androidx data-binding vocabulary, with their runtime behaviour left unchanged.

This binding extends `ItemListBarrageUserForbidBinding` and covers four slots: the root `RelativeLayout` in slot 0 plus three mapped views, one of which is `txtContent` at slot 3. The public constructor maps the view tree through `x0` with a count of 4. The private constructor does several things in order. It casts `bindings[0]` to the root layout and clears that view's tag. It then calls `s1(root)` and finally `u0()`, which sets `mDirtyFlags` to 1 and calls `W0()`. For the other methods: `r0` reports whether `mDirtyFlags` is nonzero, `u` clears the flags, `B0` always returns false, and `R1` accepts any variable and returns true. The logic is trivial. The problem is that none of the names say what they mean, and the `@Override` targets only line up if the base types use the same cryptic names.

I'm renaming to the standard API instead of adding readable wrapper methods that delegate to the old ones. Wrappers would leave two names for every operation. Worse, the readable ones might not be the methods the framework dispatches to. With the real names, `@Override` lets the compiler check each override against `ViewDataBinding`. So the mapping is: `r0` becomes `hasPendingBindings`, `u` becomes `executeBindings`, `B0` becomes `onFieldChange`, and `R1` becomes `setVariable`. Likewise `u0` becomes `invalidateAll`, `W0` becomes `requestRebind`, `s1` becomes `setRootTag`, and `x0` becomes `mapBindings`. On the type side, `g0` becomes `@Nullable`, `k_2` becomes `DataBindingComponent`, and `j_2` becomes `IncludedLayouts`. Method bodies, the slot count and the cast order all stay the same.

This only compiles if everything moves together. The sibling bindings, such as `ItemMessageBinding2`, `ItemImageEditBinding` and `ItemFeedBinding`, get the identical rename. Their intermediate base classes, like `ItemListBarrageUserForbidBinding`, probably need the same treatment, so the constructors they expose accept a `DataBindingComponent`. `IncludedLayouts` has no explicit import here, so I still need to check that it resolves, probably as a nested type reachable through `ViewDataBinding`. Any caller still invoking the old short names will break and has to be found.

A test should fix the behaviour in place. Right after construction, `hasPendingBindings` is true. After `executeBindings` it is false, and after `invalidateAll` it is true again. `setVariable` returns true for arbitrary ids, and `onFieldChange` returns false. The root view's tag is null once the binding is built.